Every device state handler posts its "deviceId,wifiVersion" update on the RxBus with a bare literal 10 as the message code. Subscribers have to match that same magic number. The code should have one shared, named definition, so that publishers and listeners can't drift apart and readers can see what the message means.

Right now Amazon_DeviceStateHandler, like First, Maria, Bali, Flash_s, Platte, Sanxia, Venus and Mask, calls RxBus.getDefault().post(0, new RxBusBaseMessage(10, deviceId + "," + wifiVersion)). Each handler repeats the literal, and the comments next to the calls explain "code 10" in several different ways. Nothing ties the value to its meaning, so adding a handler or a subscriber means copying a number and hoping it's right. There is already a shared RxCodeConstants class in the rxbus package. I'll use a WIFICHANGE entry there instead of a per-handler constant or a constant on DeviceStateHandler, because bus codes belong with the bus.

WIFICHANGE has to keep the value 10, or existing subscribers stop receiving the message. I still need to check that, and check that no other code already uses 10. Channel 0 and the comma-joined payload stay the same. Each handler needs the import. Subscribers that compare against 10 should probably switch to the constant too, which still needs a look. A test should pin down that WIFICHANGE equals 10 and that a posted message still arrives on channel 0 with an unchanged payload.